Tapping a banner or flash-sale item on the home screen opens nothing. It should open the deals page, a product, or a brand or category page, with a loading dialog while the brand or category is looked up. Coming back to home must not open that page again.

The home fragment observes tierUpgraded and other streams, but not the view model's loadingState(). So whatever an openLink call posts there never reaches HomeActionHandler kind 13, and that kind's handling of LinkAction needs the fragment to expose hideLoading (and showLoading for LinkLoading). I'll add those two as thin wrappers over showDialog and dismissDialog, and register a loadingState observer on viewLifecycleOwner that feeds HomeActionHandler(this, 13). This follows the pattern the tierUpgraded observer already uses, rather than handling navigation inline in the fragment.

loadingState() now returns the one-shot messageLiveData instead of stateLiveData. When home's view is recreated, a new observer should not replay an old OpenBrand and navigate twice. OpenDeals does not touch the dialog, while the other open branches hide it. A test should check that a category or brand link shows the dialog, then navigates and dismisses it, and that returning to home does not navigate again.